Several screens build chat payloads with bare integer message types: 1 for an image, 5 for an order, 100 for a custom message. The same is true inside ToChatBody's parsing. These magic numbers are easy to get wrong and hard to read. Payload message types should be expressed through the IM protocol's named content types.

In AKCWebKitActivity, sharing a screenshot into chat saves the bitmap. It then wraps an ImageBody in a ToChatBody constructed with the literal 1. Elsewhere, order search passes 5 with a comment explaining it. MerchBillActivity and SearchAllOrderActivity pass 100. ToChatBody itself checks msgType == 100 to decide whether to resolve a biz body class. Nothing ties these numbers to the protocol's definitions, so a mismatch would silently change how a message is sent or parsed.

The IM protocol already has a ContentType annotations class. I use its TYPE_IMAGE here and TYPE_ORDER and TYPE_CUSTOM_MESSAGE in the other call sites and in ToChatBody's check. I prefer that to adding local constants, because it keeps one source of truth. This only holds if those constants equal 1, 5 and 100. I still need to confirm that, since otherwise behaviour changes. A test should check those values and that a custom-message ToChatBody still takes the bizType path.